Several classes spell out fully qualified Android names such as android.os.Build, android.view.MenuItem and android.content.Intent inline, even where the short name would do. The gallery's version checks are hard to read this way. Code should use plain, imported type names so it reads consistently, with no change in behaviour.

In the gallery activity, two version checks write android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in full. One picks the public pictures directory from FROYO onward and falls back to a path built under external storage below that. The other routes wallpaper setting through the chooser path from GINGERBREAD onward, or whenever WallpaperHelper.isChooserPreferred() says so, and its whole condition sits inside an extra pair of parentheses. I plan to shorten both to Build and drop the redundant parentheses.

The comparisons, version codes and the || with isChooserPreferred() stay exactly as they are, so behaviour should not change. I still need to confirm that android.os.Build is imported in this file and that no other Build type clashes with it. The same cleanup applies to Intent, MenuItem and ImageView references elsewhere, plus an unused View import. A compile is the main check, and existing tests should pass unchanged.